The Robolectric UI tests reach into views directly. They pick list rows with getChildAt and fire performClick or setText, which skips how a person actually taps and types. They only pass when the row happens to be laid out already, and ExchangeTargetsTest even needs a forced tall-screen qualifier for that. The tests should interact like a user, find rows by adapter position whatever the screen size, and stay reliable.

In this check-in test, checkInQuestionTurnedOffStaysOff casts questions.getChildAt(1) to a CheckBox, calls performClick, and later reads getChildAt(1) and getChildAt(2) on a fresh screen. getChildAt indexes the laid-out children, not adapter positions. So it only matches position 1 when the list starts at the top and that row is on screen. performClick also bypasses the touch path a real tap goes through. The other tests have the same habit: ExchangeTargetsTest pins a w411dp-h891dp qualifier so its rows exist at all, and LogViewerTest loops over visible children.

I'm putting this behaviour into a shared Finger helper and using it everywhere, instead of raising the screen size per test or sprinkling idle() calls. Finger.row(list, position) should bring the row at that adapter position into view and return it. Finger.tap should deliver a real tap and let the main looper settle. In this file that means swapping getChildAt for Finger.row and performClick for Finger.tap. The test should still pin down that unchecking "How well did you sleep?" persists on reopen while the next question stays checked. Whether Finger.tap idles enough to drop the Thread.sleep(200) still needs a look.